The BLE peripheral misbehaves with a well-behaved central. Every data packet before the end-of-message marker gets an error status. Reading the notification descriptor reports failure. Reading the characteristic ignores the requested offset, so long reads come back wrong. Any packet that merely contains the marker text ends the message early. A disconnect leaves half-received text and pending packets behind for the next session. A notification refused because the radio is busy is simply dropped. Messages should arrive whole, get success statuses and survive busy radios and reconnects, so that card claims over BLE stay reliable.

Right now onCharacteristicReadRequest always answers with offset 0 and the full payload. A central that does a long read asks again with a growing offset and keeps getting the same bytes. I'll echo the requested offset and return Arrays.copyOfRange(payload, offset, payload.length). On writes, packets that aren't the marker are appended to buffer and answered with GATT_INVALID_ATTRIBUTE_LENGTH. The central's BleManager only tolerates this because it moves on whatever the status. Those should be GATT_SUCCESS, and that comment in BleManager needs updating so it stops describing the error answers. The descriptor read answers GATT_FAILURE while handing back ENABLE_NOTIFICATION_VALUE, which is contradictory, so it becomes GATT_SUCCESS.

The marker test uses info.contains(EOM). A data chunk that happens to include that text is treated as the end, and the partial message goes out. Since the central sends the marker as its own packet, info.equals(EOM) is the right test. On STATE_DISCONNECTED nothing is cleared today. I'll reset buffer to a fresh StringBuilder and set packets to null before calling listener.onDisconnected(), so a reconnect starts clean. Nulling packets also matters for the next point.

When notifyCharacteristicChanged returns false, the code logs that it should be sent later and returns, and nothing ever sends it. I'll post sendNextPacket on handler instead of retrying inline, so a busy stack isn't hammered in a tight loop. The return comes before any advance past the packet, so probably the same packet is retried. sendNextPacket needs a look to confirm it stops when packets is null, which ends the retries after a disconnect. Tests should use the gatt server shadow to refuse a few notifications and then check that every packet still arrives. They should record the statuses of sendResponse calls and assert they are all success. They should also check that an offset read returns the tail of the payload.